On the shop home screen, a pull-up to load more while the first page is still loading can start a request for the next page before page one has come back. This happens at first open, after pull-to-refresh, after a login event and after a "RefreshSHopHome" event. Page one and the next page can then come back in either order, so the list, the page number and the page count can end up wrong. Until the first page has been answered, a load-more should do nothing except end the footer's loading state. Once page one arrives, paging should work as it does now.

Right now `onLoadMore` raises `page` and then compares it with `pageCount` before calling `presenter.getHomeData`. The first-page paths (`onRefresh`, the Login observer and the "RefreshSHopHome" observer) set `page = 1` and fire a request, but nothing stops the user from pulling up while that request is still open. Load-more then moves `page` to 2 and checks it against a `pageCount` left over from an earlier response. It can send a second request that runs alongside the first, and the two responses can arrive in either order.

I'll keep a boolean that is true while a first-page request has no answer yet. It starts true because the fragment's first load is a page-one request. Each of the three first-page paths sets it, and the home-data response handler clears it next to `finishLoadMore`/`finishRefresh`. I clear it before the `code == 1` check, so a failed or empty answer also ends the wait. While the flag is set, `onLoadMore` calls `finishLoadMore` and returns, so the footer doesn't keep spinning. I could cancel the open request instead, but the presenter would have to support that. I could also switch load-more off on the refresh layout, but then I'd have to turn it back on in every path. A single flag is smaller.

I still need to check whether the presenter has a separate error callback that skips this handler. If it does, a network failure would leave the flag set and block load-more until the next refresh, so that callback should clear it too. Because the handler is shared by all pages, a load-more response that lands after a refresh has started also clears the flag early. That needs a look as well. A test should start a refresh, trigger load-more before the response, and check that no page-2 request goes out and `page` stays 1. After the response arrives, load-more should ask for page 2.